The activities that build their UI in code give the root LinearLayout plain ViewGroup.LayoutParams after setContentView, while its parent is the window's content frame. The root should carry params of the type its actual parent expects, the same way in every activity, with no visible change on screen.

In onCreate, FmegjoeyhohActivity builds a vertical LinearLayout, passes it to setContentView, and then calls setLayoutParams with a new ViewGroup.LayoutParams at MATCH_PARENT by MATCH_PARENT. The comment explains that this only restates the size. The trouble is the type. The root's parent is the content frame, a FrameLayout, so the generic params do not match what that parent works with. I would rather hand it FrameLayout.LayoutParams with the same two MATCH_PARENT values. Nothing on screen should change because width and height stay identical.

I am keeping the explicit setLayoutParams call and not dropping it. Every activity follows this setContentView-then-setLayoutParams pattern, so I change the constructor in each one together and reword the comment here to name FrameLayout.LayoutParams. Each file needs the FrameLayout import, which still needs a look. A test should check that the root's params are FrameLayout.LayoutParams, that width and height are both MATCH_PARENT, and that the orientation is still VERTICAL.